The JSON helpers are named getPerson and getPersons, yet every caller uses them to parse order, express, equipment, notice and bank-card data. The names mislead readers and make the response handlers harder to follow. They should be renamed so they describe generic single-object and list parsing.

JsonUtil has two generic helpers. One wraps JSON.parseObject and returns null if parsing throws. The other wraps JSON.parseArray and returns a list. They are called getPerson and getPersons, and the local variable inside is even named person, though nothing about them is person-specific. GetExpressListResponseHandler uses the first on info.result to get an ExpressInfo, checks the "10000000" status code, and uses the second on getData() to build the Express list. The names read as if they come from some example code and fit none of these uses.

I'm renaming them to getObject and getList and keeping the bodies the same, so the null-on-exception behaviour and the signatures don't change. I'm not adding deprecated aliases, because keeping both names would drag the confusion along. That means every call site has to move in the same step: this handler, the order, change-order, equipment, notice, bank-card and evaluation handlers, and probably more, so I'll grep for leftovers. The compiler catches anything I miss, and a quick parse test on both helpers will confirm nothing changed.